The WWE player can only play a WWE show's parts, which it looks up from a player id. XSeries episodes use the same player service, but they cannot be played through it today. Opening an XSeries episode in the player should play the first part of that episode's playlist, and the episodes menu should switch between episodes as it does for other series. The position should still be saved the way the ordinary player saves it. WWE shows must keep working unchanged.

Right now PlayerActivityWWE overrides play() to always call playPart with the "part" extra. playPart sets a "Part n / size" toolbar title and builds a load_player_v3 request from the "id" extra. An XSeries episode has no "id" extra. It arrives as an episode list, the way PlayerActivity takes one, and each episode's id is its player id. I will branch on whether the intent has "id". If it does, the WWE path runs as before. If not, super.play() runs, and PlayerActivity probably ends up calling open(url) for the current episode. PlayerActivity now routes through an overridable open(String) method, and I can hook in there. My override ignores the url and loads the player id of servers.get(serverIndex).episodes.get(episodeIndex), part 1. That means switching episodes through the sheets still works, as long as the base class calls open() for the new episode, which I need to check.

To share the request code, I will move it into loadPlayer(id, part), and playPart will just set the title and delegate. One thing to confirm is whether the base class's serverIndex clamp to at least 0 protects the indexing when the server index is -1. Episodes also need id filled in where the XSeries lists are built. A test should check that a WWE intent still loads part N of "id", and that an episode-list intent requests the current episode's id with part 1.